In the approval pass operation, the loop that builds the superior collection from the leader list stores the leader's empposorgrel id in a variable named o1. That name says nothing about what it holds. Rename it so the loop reads clearly, with no change in behaviour.

Right now the loop in ApprovalAuditPassOp goes over leaderList. For each entry it reads "empposorgrel.id" into a variable called o1. If HRObjectUtils.isEmpty says the value is not empty, it creates a DynamicObject using the type of the onbrdInfo "ba_su_superior" collection. It sets "fbasedataid" to that value and adds the object to muldyc. Entries with an empty id are skipped, as the comment says. The name o1 hides the fact that the value is a position-organisation relation id, and the reader has to go back to the map key to work it out.

I am only renaming the local variable, to empPosOrgRelId, at its declaration, in the emptiness check and in the set call. I am not extracting a helper or changing the key strings, because the goal is to make the code easier to read without touching the logic. The variable is local, so nothing else has to change. Existing tests for the superior collection should still pass unchanged, and I see no need for a new one.